Two bugs in the Freshdesk/Freshchat wrapper. First, if the SDK's init throws, the class still marks itself initialised, so later attempts to present help screens never retry init and stay broken for the session. Second, showing FAQ categories swaps its arguments: the channel name is shown as the title and the category name is used as the contact-us channel. Both should behave correctly.

Right now `init()` builds the config and calls `Freshchat.getInstance(...).init(hlConfig)` inside a try. On a Throwable it reports through `AWTools.reportException` and Bugsnag. After the try/catch it sets `m_initialised = true` no matter what, and the doc comment says so outright. The fix is to set the flag inside the try, right after the SDK init call returns. A failure then leaves the flag false, and the present methods (which probably check `m_initialised` before calling `init()`) will try again. I'd rather do this than add a separate "failed" flag: the flag's only job is "SDK is ready," and retrying is cheap. The catch path still reports each failure. So a device that keeps failing reports through both `AWTools.reportException` and Bugsnag on every present attempt. That is acceptable, but worth knowing. I'll update the doc comment to match.

`showFAQCategories` passes `_s_ChannelName` second and `_s_CategoryName` third into `presentFAQCategoriesNow`. Its comment admits the second ends up as the title and the third as the contact-us channel. So the title and channel are swapped. I'll pass the category name second and the channel third, and fix the comment. Tests should check two things. First, a throwing SDK init leaves the class uninitialised and a later present call retries init. Second, the FAQ screen gets the category name as its title and the channel name as its contact-us channel.